Several Swing classes look up the `ChangeListener` class by its name string at runtime. They cache the result in a static field and wrap a missing class as `NoClassDefFoundError`. This is pointless, since the type is already compiled against and imported. It adds duplicated boilerplate to every listener holder. The registration, removal and notification of change listeners should read as plain, direct code with the same behaviour.

In this pane, `addChangeListener`, `removeChangeListener` and `fireStateChanged` each compute the key for `eventListeners` with the same expression. It checks whether the static `changeListenerClass` is null. If it is, it fills it through `classForName("javax.swing.event.ChangeListener")`, which calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The class already refers to `ChangeListener` directly in its method signatures and in the cast in `fireStateChanged`. So the class is certainly loaded, and the name lookup gains nothing. The unsynchronised static cache is not a correctness problem, because repeated lookups return the same `Class`. It is just noise. The same pattern is copied in `AbstractDialogPane`, `AbstractWizardPaneModel`, `IBOProject` and `ChangeListenerHelper`, so I am changing them all together.

I use the class literal `ChangeListener.class` as the key in all three methods. The only requirement of `EventListenerList` is that add, remove and get use the same key, and the literal is that same `Class` object. With every use gone, I can delete the `changeListenerClass` field and `classForName`. Both are package-private static members. Before deleting them, I still need to search the package for other callers, since some other class might rely on this helper. A test should register a listener, fire, and check it is notified once. It should then remove the listener and check it no longer receives events.